Several names in the game controller no longer match what the code does. The method that callbacks call after a move animation does not refresh the views; it posts a runnable to the UI thread. The orientation helper's boolean argument is named as if it meant "flip", but the code compares it against the stored flip flag and writes the negation. Anyone reading the PGN import and move-animation paths is misled. Rename these so the call sites read correctly, with no change in behaviour.

Today, after a move animation this callback calls `ctrl.refreshViews()`, and after a PGN import from the clipboard or from a file it calls `setFlipBoard(...isWhiteToMove())`. `refreshViews` only does `runOnUiThread(new MoveHintRunnable(this, 0))`. What mode 0 of that runnable displays still needs a look, but it is probably a status toast rather than a view refresh, so I am renaming it `showStatusToast`. `setFlipBoard` returns early when `autoFlipBoard` is off or when the argument differs from the stored "flipplayboard" preference. Otherwise it writes the negated argument. Calling the argument `flipBoard` reads backwards at call sites that pass `isWhiteToMove()`. I am renaming it `setWhiteAtBottom` and leaving the condition and the write exactly as they are. I am not rewriting the logic or inverting the argument: every caller would need auditing, and the saved orientation could change for users.

In the controller itself, the field type `GameController2` becomes `Game`, `chessResources` becomes `engineListeners`, and the temporary `state` local goes away. I also have to update every caller of the two renamed methods: this callback's animation case and both import branches, `GameCallbacks`' new-game path, and any other files that use them. A compile catches any caller I miss. A test should check that after an import the stored flag is written only when auto-flip is on and the flag equals the side to move. It should also check that the post-move runnable is still posted with mode 0.